Sharing from the multiplayer Shoot Around results screen does not behave like sharing from a single-player workout summary. The share dialog is opened without the context that says it follows a completed shoot-around, so users probably get the wrong or an empty share view. The dialog should open in the shoot-around-complete mode. There should also be an end-to-end job test that covers sharing from the multiplayer results, the way the workout-summary share is already covered.

In MultiplayerShootAroundResultsFragment, the share task's onPostExecute builds a ShareDialogFragment and never sets its arguments. The dialog therefore has no DialogMode. The fix there is to pass ShareDialogFragment.createArguments with SHOOTAROUND_COMPLETE. I need a test that drives a real multiplayer session all the way to the results screen and then shares. ShareFromSessionsJobsTest already holds the workout-summary share job, so the new job50 case belongs there. To reach multiplayer results, that test has to open Shoot Around, pick the wrist and net sensors, confirm the players, and wait for the sensors to advertise. MultiplayerJobsTest already has helpers for each of those steps: openShootAround, pick, clickDialogButton, player and await.

I would rather not copy those helpers into a second class, because they would drift apart. So I am relaxing them from private to package-private, which lets the other test in the same package call them as MultiplayerJobsTest.openShootAround and so on. They stay static and keep the same behaviour. For example, await still idles the main looper in 500 ms steps, up to 30 times. The new test should pin down the whole path. Two attempts from two players lead to complete, then confirm, then a finishing activity, then results, then share. At the end the share dialog must appear and the image must reach the other app.